On the Me tab, the loading dialog never appears while the user request is running, and the shop name does not show correctly. It neither fills in when the tab loads nor refreshes when an update-shop-name event arrives. The tab should show progress and keep the shop name current.

In the network-state observer, the RUNNING branch calls getUserVisibleHint() and throws away the result. The dialog never opens, yet every other state calls hideLoadingDialog(). In onUpdateShopEvent, the check "UPDATE_SHOP_NAME_EVENT".equals(event.getTargetName()) is a bare expression with no effect, so the event does nothing. Both look like statements that lost their action. I restore them: showLoadingDialog() on RUNNING, and a conditional call to updateShopName() when the target name matches.

I also call updateShopName() during setup, right after showAppVersion() and before the logged-in branch. That way the name is filled even before any event fires. Because it runs for both logged-out and logged-in users, I probably need to check that updateShopName tolerates a null mGoSellUser or a missing shop cache. The new Me screens seem to handle their own loading dialog through load(), so this fragment stays responsible only for its own spinner.

Tests should pin down three things. The dialog shows on RUNNING and hides on any other state. Only the matching event target triggers a rename. A null event is ignored.